In the feedback screen, if a user has already attached a screenshot and then opens the camera again but cancels, the attached screenshot is lost. A cancelled capture should leave the existing attachment in place so the user can still submit it.

Today ActivityOpinion keeps a single photo_path field. onPhotoPath writes the camera's target path into it before the camera even starts. Case 4 of the result handler then reads it to build the preview Bundle when the result is RESULT_OK. The trouble is the cancel path. By the time RESULT_CANCELED comes back, photo_path already points at the camera file, which was never written. So the screenshot from the earlier preview is silently replaced.

I'll keep the camera's destination in its own field, camera_path. onPhotoPath sets only that, and case 4 passes it to the preview. photo_path then changes only on a preview result or on removal. That is simpler than saving and restoring the old value on cancel, and the field comments need to be updated to match. The test should attach a screenshot through the preview, then tap 添加截图, choose 拍照, and deliver RESULT_CANCELED before submitting, so the kept screenshot is what goes out.